The shared integer and response-code constants are being renamed from lower-case-first names such as int_ZREO, int_ONE, int_TWO and code_New_OK to capitalised names such as Int_ZREO, Int_ONE, Int_TWO and Code_New_OK. Once the old names are gone, the balance-transfer screen no longer compiles. It has to build again with the same behaviour as now: the same request tag, the same success check, the same toast and close on success, and the same error toast on failure.

This activity uses the old names in four places. onClick passes int_ZREO as the request tag to mPresenter.doHttp for UrlUtil.URL_TO_USER_BALANCE. onMsgResult and onFail compare item against int_ZREO. onMsgResult also checks resultbean.code against code_New_OK before it shows the first data entry as a toast, finishes and posts the bean on EventBusManager. The rename of the constants in the shared definitions makes these references unresolved. I fix them by switching to the new spellings. I don't add local aliases or keep old-name shims, because other screens such as TimeGoodListFragment and BalanceOfAccountFragment move to the new names at the same time, and one naming style is cleaner than two.

The values should be unchanged, so the tag sent in onClick and the tag checked in both callbacks still match. I should update the comment that names the tag as well, so it doesn't point at an identifier that no longer exists. I won't touch the unchecked amount or the success condition. Other files that still use the old names need a project-wide search and a full build. A compile check mostly covers this, but a test could also pin down two things: a success reply with data still closes the screen, and a failure reply with a message still shows the toast.